Equality and string helpers are spread across many small utility classes that do the same job: Utils, Intrinsics, Comparisons, BooleanSuffixes, GateFormatter and others. Each model class picks a different one. We want every model class to use one shared equality helper and one shared string-formatting helper. The output of equals and toString must stay the same.

ExternalState28 compares metadataValues through Utils.areEqual and checks isPreSaved with ==. Its toString builds "ExternalState(metadataValues=...", isPreSaved=" and hands the builder, the boolean and ')' to BooleanSuffixes.close. Sibling classes do the same through Intrinsics, Comparisons, GateFormatter, BooleanToString and similar helpers. So the same behaviour sits behind many names, and readers have to check each one. Where the helpers come together, Objects2 takes the equality checks and StringFormatter2 takes the builder-closing helpers. They keep most of the helper method names the call sites already use, such as close, finish, appendAndClose and appendClosing, but appendMap and outline7 calls become appendAndClose. I'm not inventing new signatures.

In this file I only swap the class that owns each call. The arguments stay the same, and so do the isPreSaved comparison and the ')' terminator. StringFormatter2.close has to accept a boolean, as BooleanSuffixes.close did. Objects2.areEqual needs to handle nulls the way Utils.areEqual did, and that still needs a look. Many other files change in the same way. A test should pin down the exact toString text and that equals is symmetric, including when metadataValues is null.